The hashCode methods in NotificationInfo and its nested message class are each written as one long nested expression. NotificationInfo's version runs ten fields deep, and the cached value is held in locals with unclear names such as i and hashCode, the latter shadowing the field. The code is hard to read, hard to check against the field list, and easy to break when a field is added. I want these methods rewritten into a plain, readable form that gives exactly the same hash values for every message, null-field handling included. Existing hashes, and anything that depends on them, must not shift.

Right now NotificationInfo.hashCode first reads the cached this.hashCode into a local called i and returns it if it is non-zero. Otherwise it computes a single expression. It starts from unknownFields().hashCode() and, for each of title, url, id, sent_timestamp, action, notification_source, batch_id, type, server_timestamp and content in that order, multiplies the running value by 37 and adds the field's hash, or 0 when the field is null. The result is written back to the cache and returned. The nested message does the same thing for actor_type and action_type. Nothing here is wrong. The only trouble is the form: counting parentheses is the only way to confirm the field order, and a local named hashCode next to a field of the same name makes the code easy to misread.

My plan is to keep the algorithm unchanged and unroll it into a sequence of statements. A single local called result holds the cached value and then the running accumulator. It starts at the unknown-fields hash, and each following line is result = result * 37 plus the field's hash, or 0 if null. Written this way, each field sits on its own line in declaration order, which makes review and later additions straightforward. Attribute and AttachedInfo are being given the same treatment so the message classes look alike. I considered Objects.hash, but it uses 31 and would change every value, so it is out. The existing comments about order dependence and the cache rule stay.

For equivalence, Java int arithmetic wraps the same way whether the expression is nested or split across statements, so overflow gives identical results. The null checks keep the same conditional form. The cache rule does not change: a computed value of 0 is still never treated as cached and will be recomputed, just as before. The field order has to match the old expression exactly, because any swap changes the output.

A test should build NotificationInfo and nested instances with every field set, with every field null, and with a mix, plus non-empty unknown fields. It should assert that hashCode equals the expected value from the original 37-multiplier formula for each. It should also check that a second call returns the cached value and that equal messages hash equally.